When getUrlWithParams builds a URL from a parameter map with more than one entry, it produces an invalid query string like "url?a=1?b=2". Servers cannot parse anything after the first parameter. The result should read "url?a=1&b=2", with "&" separating the later parameters.

Right now getUrlWithParams appends QUERY_STRING_START before every key, so each parameter gets its own "?". The doc comment even describes this. Only the first separator should be "?". The rest need QUERY_STRING_NEEDLE, which I assume is "&", so that needs a quick look. The simplest test for whether a parameter is the first one is whether the builder's length still equals url.length(). That avoids a separate flag or an iterator, and it fits the current loop over keySet. One caveat: if the incoming url already has a query string, this still adds a "?", the same as today. Values stay unencoded and the order still follows the map.

I'll rewrite the doc comment to match. A test should check that an empty map returns the url unchanged, one entry gives "url?a=1", and an ordered two-entry map gives "url?a=1&b=2".